The save/load code and its neighbours are cluttered with leftovers that do nothing. These include hex literals for small defaults like the version and rank, and locals such as `Object cleared = null` that are assigned and never read. They make the code harder to read and review. I want the code tidied so it reads plainly, with save, load, reset and resource-reading behaviour exactly as it is now.

In `GameSave`, `resetDefaults` writes `version`, `rank` and `GameCanvas.speed` as `0x00000001` and `0x00000003`. Several methods also declare an `Object cleared = null` that is never used. This happens after the record store is closed in the load and save paths, after the input stream is closed when reading a PNG resource, and before the slot loop in the slot-listing method. None of these locals is read. The padded hex literals are the same values as 1 and 3, so writing them as plain decimals changes nothing. Because the `cleared` locals have no initializer side effects, deleting them can't change control flow, even inside the try blocks where exceptions are swallowed.

I'm keeping this change purely cosmetic. I could null out `buffer` or `store` for the garbage collector instead, but that would be a behaviour change on memory-tight devices, and it isn't what I'm after. The same cleanup probably belongs in the related canvas classes too: the dead `Object` locals, redundant casts, an empty `""` append, a `0 +` offset, and statements whose results are discarded. Those are worth checking one at a time, since a discarded `getGraphics()` call might have side effects. Testing should confirm that a fresh install still writes defaults of version 1, rank 1 and speed 3, and that existing saves round-trip unchanged.